IapProcessJob no longer builds. It calls several short names, such as `.a`, `.B`, `.g0`, `.z`, `Flowable.b0`, `EventBus...m` and `getWorkManager()?.b`, that are not members the RxJava, EventBus or WorkManager types expose. It also writes into the result of `toParams()` as if that result were a mutable map. The job must compile against the real library APIs and keep its behaviour: send the renew and purchase transactions, retry a failed send with growing delays, post the consume event once the send completes, and enqueue itself with its input data. Purchase handling depends on this job.

Right now the job chains calls whose names are unclear and do not match the libraries it uses. From the types and lambdas I can read what each call is meant to be. The observer-taking `.a` on the Completable is `subscribe`. The `.B` taking a `Flowable<Throwable>` is `retryWhen`. The `.g0` that pairs errors with `Flowable.range(1, 4)` is `zipWith`, and the `.z` that returns a Flowable per pair is `flatMap`. `Flowable.b0(n, TimeUnit.SECONDS)` is `timer`. `EventBus.getDefault().m` is `post`, and `WorkManager ... .b(request)` is `enqueue`. The labelled return `return@z` has to follow the lambda's new owner and become `return@flatMap`. Separately, the `params["package_name"] = ...` assignments need a mutable map. `toParams()` probably returns a read-only `Map`, so I cast its non-null result to `MutableMap<String, Any?>` and leave the `!!` in place. The existing comment says a null result is caught and logged in `doWork`.

I am keeping the retry logic exactly as it is, not reworking it. Attempts 1 to 3 wait `2.0.pow(attempt)` seconds, which is 2, 4 and 8, and the fourth error is re-emitted through `Flowable.error` and ends the chain. `isConsumable` is still computed from the transaction type being anything other than "recurring", ignoring case. It is still passed with the product token in `ConsumeAfterPurchaseEvent`, and only from `onComplete`. I am also not changing the renew path's error handling. This is a rename to the proper API names, not a change in behaviour.

The same kind of mismatch shows up in sibling code that changes alongside this file. SyncUserJob has event posts and a unique-work enqueue to fix. The account settings view model has LiveData posts, EventBus registration and Rx operators. The media upload job has scheduler calls and property access. Whatever else fails to build probably still needs a look. A test should check that a failing `sendTransaction` is retried three times with 2, 4 and 8 second delays on a test scheduler and then surfaces the error. It should check that a successful send posts exactly one `ConsumeAfterPurchaseEvent` carrying the right token and consumable flag. It should also check that scheduling enqueues one `IapProcessJob` request whose input data includes the transaction JSON.